The SSO renewal screen no longer lines up with the shared login APIs it depends on. The token store, the renewal singleton and the authorization presenter now use different member names, and the other login screens are being moved over to the new names. This screen still calls the old ones, so it falls out of step with the rest of the login flow. Bring it onto the current API surface so the module stays consistent. Renewal must behave exactly as before: the same results reach the same listeners, with the same cleanup and timeout.

This activity renews the ssoid using the stored TGC. In onCreate, if a client id is present, it asks the presenter to authorize with the current TGC, and it arms a 10000 ms timeout either way. The result comes back on one of three paths. onTgcLoginSuccess stores the returned TGC and, when the ssoid is non-empty, calls onSuccess and onTgcLoginResponse on every registered listener. onTgcLoginError calls onFailed on each listener. The onNewIntent JSON path stores the TGC and calls only onSuccess. Every terminal path then marks the renewal as no longer running, clears the listener list and finishes with the animation.

What needs to change is the names, not the behavior. The token store's write method is now setTgc rather than saveTgc. The renewal singleton is reached through instance rather than INSTANCE, and its running flag is set with setRenewing rather than setRunning. The presenter's TGC call is getSsoIdAuthByTgc rather than tgcLogin. The other activities are moving the same way: saveTgc becomes setTgc, setTgcCookie becomes setSsoCookie, the phone lookups go through fetchLoginChannel, and the app id is read through the hosts object. This file is one of the places that still uses the old names.

I am keeping this to a mechanical rename rather than adding a thin wrapper that keeps the old names. Aliases would leave two spellings for the same operation across the login module, and the sibling screens are being moved directly to the new names. Doing the same here keeps one vocabulary. I also want the argument order and values to stay exactly as they are: the activity, the clientId and TgcManager.getInstance().getTgc() go to the presenter, and the same TGC string goes to the store.

The rename must not reorder anything. In both success paths, the TGC is written before the ssoid emptiness check, and that stays where it is. The listeners are notified before the flag is cleared and the list is emptied, and that order is kept in all three paths. The empty-ssoid branch still routes into onTgcLoginError with the same message, so it gets the same cleanup.

One thing still needs a look. I assume setRenewing(false) has the same meaning as setRunning(false): it releases the guard that stops a second renewal from starting. I need to check this in the singleton itself. If the new flag has different semantics, callers waiting to start a renewal could get stuck. Likewise, getSsoIdAuthByTgc should still report back through onTgcLoginSuccess and onTgcLoginError on this view. If its callback contract differs, the listeners would never be called and only the timeout would end the flow.

A test should pin down each path. With a non-empty ssoid, the TGC is stored, each listener gets onSuccess and onTgcLoginResponse once, and afterwards the singleton reports not renewing with an empty listener list. On error, each listener gets onFailed with the given code and message, with the same cleanup. On the JSON path, listeners get only onSuccess. A test with a null client id should confirm that no presenter call is made.